In MainActivity, the code that expands the main fragment to full screen builds its layout params in a variable named `halfScreenParams`. The name suggests the opposite of what the code does and misleads anyone reading it. The name should match the full-screen behaviour, and nothing else should change.

In the expand path, after logging "EXPANDING FRAGMENT", the method creates RelativeLayout params with MATCH_PARENT width and height. It places them below main_action_bar and above main_action_bar_bottom, sets fragmentFullScreen to true, applies them to main_fragment_holder, and then calls notifyLayoutChanged(true) on the current fragment. So the fragment fills the whole space between the two action bars. Calling that variable halfScreenParams is probably a leftover from the collapse path, and it makes the two branches easy to mix up.

I'm only renaming the local variable to fullScreenParams, which is scoped to this method. The rules, the flag and the notify call stay exactly as they are, and no other code can refer to a local, so nothing else needs to change. I don't need a new test because behaviour is unchanged. The existing expand/collapse checks should still pass, and the project just needs to compile.